The contractors test suite covers the list screen and its search box, but nothing checks the filter panel. A user can open it from the toolbar, choose a status such as "Pending" and apply it, and today no test confirms that only contractors with that status remain listed. If the filter flow breaks, whether the panel fails to open, the Apply button stays disabled, or the list ignores the selection, the suite stays green. We want an end-to-end test that applies a status filter and checks the visible result.

The test class already has helpers that I can reuse. openContractors gives the HomeActivity, screen returns a fragment's root view, and shows, textView, find, waitFor and idle drive and wait on the UI. The search test types into search_text_field and then waits until "Flange & Sons Plumbing" disappears while "Gasket Mechanical" stays. I'll follow the same pattern for filtering. I click iv_toolbar_filter on the list, wait until a ContractorFilterFragment shows up in the support fragment manager, and then work inside its view.

The filter panel seems to be grouped. A "Status" header row holds an rl_filter_title that probably expands the group, and each option row holds an rl_filter_people. Clicking by label is more robust than relying on positions. I find the TextView for "Status" and for "Pending", go up to the parent row, and click the clickable child. The Apply button lives in a data-bound layout, so I reach it through DataBindingUtil.getBinding on the fragment root as FragmentPeopleFiltersBinding and use btApply. That means two new imports, along with the import for ContractorFilterFragment.

The test should pin down three things: Apply becomes enabled once a selection exists, and the list ends up showing "Gasket Mechanical" but not "Flange & Sons Plumbing". This relies on the fixture data giving Gasket a pending status and Flange some other status, which I still need to check. The initial wait for both names guards against the load race. Waiting on "Pending" before clicking covers the panel populating asynchronously.